The grid adapter still contains boilerplate that adds nothing. Its view lookups carry explicit casts that the generic findViewById no longer needs. The view holder is built through a throwaway temporary variable. The result is noise and lint warnings. The code should read cleanly and behave exactly as it does now.

In PictureGridAdapt, onCreateViewHolder declares a RecyclerView.ViewHolder local named vh and assigns it an OriginalViewHolder. It then returns that local, when it could return the new holder directly. The OriginalViewHolder constructor casts each findViewById result to MaterialRippleLayout, ProgressBar and ImageView. Because findViewById is generic and infers its type from the assignment target, those casts are redundant. The fix is mechanical: drop the casts, and return the holder inline. I am not restructuring the holder. The unused lyt_parent and progressBar locals remain as they are, and I will look at them separately.

Behaviour must not change. Every view ID and target type stays the same, so a wrong ID or type would fail at runtime exactly as it does today. The same cleanup applies to ImageDisplay, AdUtils and SearchActivity, so the project is consistent. No new test is needed beyond confirming that the grid still inflates and binds images.